The protobuf enum sources in com.google-protobuf-backed package com.solbetor.sdk.proto do not compile. Files like the RequestMoneyResponseProto$Errors$ErrorType enum import and use protobuf's nested types as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and the Java compiler cannot resolve those names. This blocks building the SDK. I want every enum in the package to refer to protobuf's nested descriptor and lite-map types in a form javac accepts, so the package builds. Runtime behaviour, public method signatures and value mappings must not change.

Today this enum implements ProtocolMessageEnum and depends on three protobuf nested types: the enum descriptor, the enum value descriptor, and the lite map that findValueByNumber lives in. Each is written with a dollar sign between the outer and inner class. In Java source a dollar sign is just part of an identifier, so the compiler looks for top-level classes literally called Descriptors$EnumDescriptor and so on in com.google.protobuf. None exist, so the imports fail and every signature that uses them fails too. That covers getValueDescriptor, getDescriptorForType, getDescriptor, valueOf, internalGetValueMap and the anonymous internalValueMap.

My fix is to import the outer classes Descriptors and Internal and write the nested types with dots: Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could import each nested type directly instead. Keeping the outer class in the name makes it clear which protobuf container each type comes from, and it costs two imports where I would otherwise need three. I am leaving this project's own enum and class names with dollar signs, such as RequestMoneyResponseProto$Errors$ErrorType and DeleteBankAccountResponse$ErrorType$1, untouched. Those are probably real top-level names in this package, though why they are named that way is unclear. Changing them would spread well beyond this fix.

Only type names change. The descriptor index each getDescriptor uses stays as it is: 0 here and in Berror$BErrorType, and other values in some sibling enums. The type check in valueOf still throws IllegalArgumentException for a descriptor from another enum. findValueByNumber still returns null for numbers outside 0..2. The other enums in the package carry the same dollar-sign pattern, including Berror$BErrorType, AccountDetailsV2Proto$CardStatus and the DeleteBankAccountResponse enums, and each needs the same treatment. I should check the whole package for any remaining dollar-form references to protobuf types.

A test should first confirm that the package compiles. Beyond that, for this enum it should check four things. getDescriptor is the first enum type of Errors. getValueDescriptor and valueOf round-trip each constant. valueOf rejects a descriptor from a different enum. internalGetValueMap().findValueByNumber maps 0, 1 and 2 to the right constants and returns null outside that range.